The social job tests set up incoming friend requests by calling the send_friend_request.php endpoint directly with hand-assembled query strings. The same call is repeated in several tests and again inside befriend. That makes the fixtures noisy and easy to get subtly wrong. I'd like the tests to express "another user sends me a friend request" in one readable, shared way, so the setup reads as intent rather than HTTP plumbing.

Right now SocialJobsTest builds the same string in four places. It calls web("send_friend_request.php", as(sender) + "&recipient_id=" + id) to simulate a request arriving from another device. The AppTest base class repeats that call inside befriend before accepting. I'll add one static helper on AppTest, requestFriend(username, recipientId), which wraps exactly that web call, and have befriend use it too. That way the endpoint name and parameter layout live in one spot. I prefer a helper on the shared base over a private method in SocialJobsTest because befriend already needs it there and other test classes extending AppTest can probably reuse it.

In the first test, askerId is never used, not even to build the request query, so the local variable is unused. I'll call newAccount(asker) without keeping its return value, matching how the later test already does it. The behaviour must not change. The request still goes from the named sender to the given recipient with the same credentials from as(username). So the existing assertions stay as they are: the friend and request counts, the request list with resolved names, and the accept/reject flow. They double as the check that the refactor is a pure rename. get_friend_requests.php and accept_friend_request.php stay as direct web calls because they have only a single use here.